The per-app size calculation in appTrafficInfo includes the wrong data for databases and shared preferences. It measures folders that belong to our own app instead of the scanned app, so every entry reports our own database and prefs sizes. Each app's total should reflect that app's own database and shared_prefs storage.

appTrafficInfo builds a VirusApp for the ApplicationInfo it is given. The APK, data and cache parts are tied to that app, but two parts are not. databaseDir comes from activity.getDatabasePath(appInfo.packageName).parent, which resolves to the parent of a path inside our own databases directory, not the target's. The shared_prefs folder is built from activity.getApplicationInfo().dataDir, which is our own data directory too. So every scanned app gets the same database and prefs bytes, and they are ours, added to appSize.

The fix is to anchor both folders on appInfo.dataDir, using "databases" and "shared_prefs" under it, the same way the data size already reads appInfo.dataDir. I keep the null-safe let on the databases folder, so a null dataDir still yields 0L for databaseSize. The shared_prefs File is built from appInfo.dataDir directly, without a let. Another app's private folders may not be readable, and then the size helper probably returns little or nothing; that still needs a look. A test should check that, for an ApplicationInfo whose dataDir has databases and shared_prefs subfolders of known sizes, appSize includes those sizes and not the sizes from the activity's own directories.